Some view fields have names that do not say what they hold. In the Me screen, `mVarusContent` holds the app version line. In the home card, `mHomeTitleContactView` holds the title content text. Rename both so the names match their contents, and keep the bindings, the code that uses them and the tests in sync.

In `MeFragment`, the `mVarusContent` field shows the text "Version 1.0". It is formatted from the app version name, and `MeFragment_ViewBinding` binds it from `me_toolbar_varus_content_view`. I will rename it to `mVersionContent` everywhere it appears: the bind and the null-out in unbind, the field, the comment in `onCreateView`, and the local template variable. `HomeFragment`'s `mHomeTitleContactView` gets the same treatment and becomes `mHomeTitleContentView`, since it is set from `homeData.titleContent`. `PhoneBoosterFragment_ViewBinding` stores a field called `view` that is shadowed by a local `view`. I will rename that field to `optimizeView` so the unbind code clearly refers to the field.

I will leave the resource ids and the string resource `me_card_title_varus_content_text` as they are. Renaming those would spread into the layouts and string files for no functional gain. The ButterKnife error strings in the bindings have to use the new field names so that failure messages stay accurate. The existing `AppTest` and `HomeTest` assertions should keep pinning the same text, "Version 1.0" and "2.0 KB of junk files found", through the renamed fields.